Clean up the POI view holders in the hotel info and POI card screens. Before setting the highlight foreground on their images and cards, they read a ThreadLocal from ThreadLocalHolder into a local variable that is never used. That leftover line adds noise and a needless dependency on the dispatch package. The wanted result is the same foreground highlight behaviour without the dead read.

In HotelInfoPoiViewHolder, two branches assign ThreadLocalHolder.threadLocal to a local named threadLocal just before calling setForeground with ResourcesCompat.getDrawable on the highlight drawables. Nothing reads that local afterwards. PoiCardViewHolder does the same thing with ThreadLocalHolder.cache in both branches that set the card's foreground. The assignments are leftovers. The drawable lookup goes through ResourcesCompat and does not take the ThreadLocal as an argument. Reading a static field has no effect on these lines, unless the holder class does work when it first loads, which is probably not the case but is worth checking.

I plan to delete the four dead assignments and then the app.dispatch.ThreadLocalHolder import in both files, because once the assignments are gone nothing uses it. I won't refactor ThreadLocalHolder itself here. Whether other code still needs it is a separate question. No test needs to change. A quick check that the highlight foreground, the image tags and the click listeners still get set on the POI images and cards is enough to show that the behaviour stays the same.